Two things break in text controls driven by a UI description. First, in a date field, selecting the whole date and typing digits doesn't rebuild the date field by field. Typing 20231231 over a selected date should produce the locale-formatted 31 December 2023. Second, a "rest" line that names an earlier control should let the next relative line continue on the same row, just to the right of that control. Both need to work and be covered by tests.

For the date, Doc's insert path for a Date type puts MDate.locale() back at offset 0 when the document is empty, then hands off to MDate.insert. When the user selects everything and types, replaceSelection first empties the document. Inserting the pattern then probably moves the caret past it, so the next keystroke lands at the wrong offset. The fix is to set the parent's caret back to off right after restoring the pattern, so each digit types over the pattern field by field. My test will start from a 15-Jan-2024 key, select all, and replace the selection one digit at a time with the digits of loc("2023", "12", "31"). It runs on the EDT via invokeAndWait, because that is where caret updates happen. It then checks that the text equals the formatted date.

For the rest line, Res restores _x, _y, _xe and _ye from the matched control's stored " x,y,w,h" string. It parses the height with Float.parseFloat. A height of "p" means one row, which is _ph, and parseFloat can't read it, probably throwing. So I map "p" to _ph and leave numeric heights as they are. The layout test builds a panel: the Lines[2] entry, a date field, a "rest settings.name" line, and then Compress at +1 +0. It lays the panel out at its preferred size and asserts two things: Compress has the same Y as the name control, and it sits strictly right of the name control's right edge.